The admin-operate-guest switch reads and writes its stored state through LivePluginProperties. That store is being retired in favour of the newer settings holder. The switch should use the new holder so it stays consistent with the dialog and consumers that share this key.

AdminOperatePrivilegeItem sets up its SwitchItem's checked state from LivePluginProperties.LINK_MIC_SUPPORT_ADMIN_OPERATE.value. After the server call it subscribes to, it writes the new value back to that same property. The code comment says the write happens only after the server accepts, so a failed request leaves the stored value unchanged. The same key is also read in AudioTalkSettingDialog and written in AdminOperateUpdateConsumer. Those sites, along with several other keys such as AUDIO_TALK_NEED_VERIFY, are moving to LiveSettingKeys2. If this item keeps using the old holder and the two stores are backed separately, it could show a stale state next to the dialog.

I'll point both the read and the write at LiveSettingKeys2.LINK_MIC_SUPPORT_ADMIN_OPERATE and keep the write inside the success subscription, so failure behaviour is unchanged. I'm leaving the LivePluginProperties import in place, since the other files keep it too and it may still be used elsewhere in this file. A test should check two things: toggling the item after a successful response updates the value the dialog's switch reads, and a failed request leaves it as before.